The menu MVP contract spells its fragment-manager accessor as `getFragmentManger`, a typo. It spreads into the model, the presenter, the row menu and the categories adapter. Rename it to the correct spelling everywhere, so callers read naturally and new code doesn't copy the misspelling.

Both `TModel` and the presenter-facing interface in `MenuContract` declare `getFragmentManger(): FragmentManager`. `MenuModel` overrides it to return `_fragmentManager`, and `MenuPresenter` overrides it by delegating to the model. Two consumers call it on the presenter. `CategoriesRowMenu` uses it to begin the transaction that places the products page. `CategoriesListAdapter` passes it to the `FragmentStatePagerAdapter` constructor. I rename the declarations in both interfaces, the two overrides and both call sites in the same change. A deprecated alias for the old name would be overkill for an internal contract.

While in `MenuPresenter`, I also tidy two nearby spots. The magic `1` in `getMenuFromType` becomes the `CONSTRUCTOR_TYPE_CATEGORIES_ROW` constant. The explicit cast in `loadPromotions` goes, since `mvpModel` apparently already has the `MenuModel` type. That needs a compile check. Behaviour should not change. A build confirms no stale references, and a quick check that the row and list menus still show products is enough.